In a numeric input row, typing a number does nothing until the user presses the keyboard's Done action. Until then the row's stored value and selected option are stale. The number should be stored and its option picked as the user types, just as Done does now. Clearing the field should leave the row with no value, whether or not an option was selected before.

Right now `txtNumber` only gets the editor-action listener, so the value only reaches `rowInfo` through `updateRowViewFromTxtNumber` on Done. I want to register the view as a text-changed listener too. The existing comment says `onTextChanged` re-enters this method, so that callback probably already routes here and just needs `addTextChangedListener(this)` in setup. The danger is recursion. `putNewValue` always calls `setText`, which fires `onTextChanged` again, and again, without end. The parse-failure branch does the same with `setText("")` on an already empty field. I would rather stop the loop at the source than add a reentrancy flag. `putNewValue` will only set the text when it differs from `"" + value`. The catch branch will only clear a non-empty field. Input like "010" then normalises once to "10" and stops on the next pass. A lone "-" gets wiped.

I'm also dropping the condition that cleared `hasValue` only while `selectedOption` was set. With live updates, an empty field should always mean no value. Otherwise the previous flag sticks around after the user deletes the number. The flow test should set the text to "10", idle, and assert the "Exactly 10" option before any editor action. Then it should confirm Done still gives the same result.